On the exercise screen, three things go wrong. After the app is paused and resumed, the ad area can end up with extra banners or ads switched off. Answers typed into a row vanish once that row scrolls off screen and comes back. After a new exercise group such as "Travel" is picked, the list may still show the old rows. Ads should stay on with a single banner, typed answers should survive scrolling, and the list should show the chosen group's rows.

The exercise list is a RecyclerView. Its rows hold EditText fields, and the text typed into them probably lives only in the views. When a row scrolls away and its holder is rebound to another position, the answer is lost or shows up in the wrong row. The fix I want keeps each row's typed answer in state owned by the adapter, saved as the user types and restored on bind. Restoring by hand in the activity would not survive recycling. The banner logic probably runs in onResume and adds a new ad view to lay_ad each time without checking what is already there. It may also touch the interstitial enabled flag along the way. Resume should reuse or replace the one banner and leave InterstitialManager enabled. When a group is picked from the dialog, the stored value is updated to "3,21", but the adapter probably keeps its old data set. It needs to be given the new exercise's rows.

The tests should pin down each of these. After controller.pause().resume() on the "Ten" exercise, ads are still enabled and lay_ad has exactly one child. A new test types "Abode" into row 1, gives the RecyclerView a fixed 1000 by 800 layout so that scrolling really recycles rows, scrolls down 2000 and back, and expects the text unchanged. After "Travel" is chosen, the adapter reports 246 items. The existing check that the FAB clears answers should still pass once answers live in the adapter.